The ride options expander no longer compiles against the current RideOptionSection and Groupie Item APIs. The section's expanded-state property is named differently now, and Item is generic. The expander should build again and keep working: tapping it still flips the section open or closed.

In ExpanderItem, toggle() flips section.isExpanded, and isSameAs takes a raw Item. Both no longer match what they depend on. The section's expanded flag seems to be reached as expanded from Kotlin. That fits a getter named getExpanded with a setter setExpanded, which the map fragment now calls directly. Groupie's Item takes a type parameter, so the override has to be declared with Item<*> to match the base signature. The fragment's OnItemClickListener already moves to Item<*> in the same way.

I am keeping the behaviour exactly as it is. toggle() still changes only the section's state, and the arrow still updates only when setExpanded is called. Any two expanders still compare equal, both in isSameAs and in equals, so list diffing keeps treating every expander as the same item. A test should tap the expander and check that the section flips, and check that two ExpanderItem instances are still seen as the same item.